Each SDK test class carries its own copy of the wait-for-a-value loop, and the copies have drifted apart. The deadline-based copy probably never times out in a class whose clock stands still. All the tests should wait the same way and always give up.

In PrivonorWaveTest, the private waitFor loops until System.currentTimeMillis() passes a 10_000 ms deadline. Each round it idles the main Looper, checks the value and sleeps 20 ms. Where the test's clock stands still, as the comment in BannerAdsTest notes for that class, this deadline probably never arrives, so a missing value would hang the run instead of failing. BannerAdsTest already works around this by counting rounds (50 of 200 ms). FullScreenAdsTest has the same deadline copy as this class. The SDK start and the browser setup are also pasted across classes.

I'm moving waitFor into one shared internal file, together with startSdk and installBrowser for the other classes. It counts 500 rounds of 20 ms rather than using a deadline, so it gives up without relying on the clock. This class then drops its private copy and the now-unused Looper import. Its remaining calls should resolve to the shared function unchanged. A test should confirm that a never-arriving value ends in "timed out" rather than hanging.